The RecyclerView adapters' view holders cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). With a generic findViewById these casts are redundant, add noise and trigger IDE/lint warnings. Clean up the view holder lookups across the adapters so they read cleanly without behaviour change.

In GuideListAdapter's MyViewHolder the constructor assigns ll_view, iv_image, tv_title and tv_content by calling itemView.findViewById and casting the result to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and make the lines longer. The same pattern runs through the other adapters' holders, such as ColorSimilarListAdapter, MatchMenuListAdapter and DeviceListAdapter. Some of those also have uneven spacing or a stray space before the semicolon, which I normalise while I'm there.

I drop the cast and keep each field's declared type and each resource id exactly as it is. A wrong layout type would still fail at runtime, just as a ClassCastException from the compiler-inserted cast at the assignment instead of at an explicit cast, so the behaviour doesn't change. I'm not switching to view binding. That would be a much larger change to layouts and build config for what is meant as a cleanup. No new test is needed; compiling and the existing screens inflating correctly are enough.